When publishing a fire-rescue post fails, the user gets no feedback. A network error shows nothing, and a server reply without a boolean "success" is silently swallowed. The user should see a short toast saying the save failed and asking them to retry.

Today the request in PostedPutFireActivity goes through OkHttpUtils.enqueue. The onFailure callback is empty, so a dropped connection or timeout leaves the screen unchanged. In onResponse the body is parsed into a JSONObject and obj.getBoolean("success") is read. As the comment there notes, a missing key (or a non-JSON body) throws JSONException, and the catch only calls printStackTrace. Both paths end without the user knowing the post was not saved.

I'll add a toast through the existing toastUtils in each path. onFailure gets "保存失败，请检查网络后重试", since it is a network problem. The JSONException catch gets "保存失败，请重试". I'll update the comment so it no longer says the exception is only logged. The success toast is already called from this same callback, so toastUtils probably handles the thread switch. That still needs a check for onFailure. A test should simulate an IOException and a reply missing "success", and confirm each shows its message and does not send the success Message.